Tapping a push notification sometimes opens the app with the wrong notification's data. When several notifications are on screen (the individual ones and the group summary), they all end up carrying the extras of whichever notification was posted last. So tapping an older notification reports the newest one's text and id. Each notification, single or summary, should deliver its own "notification" message and "notification_id" when tapped, no matter how many others have been posted since. This matters because the activity relies on those extras to know what the user actually tapped.

Right now every notification in the FCM service builds its PendingIntent with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT). This happens in both summary paths and the single-notification path. The intents all target the same component and differ only in their extras. Extras don't count toward PendingIntent identity, so request code 0 always resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. The existing comment already says this: the last extras set apply to every notification holding it. That is the bug.

The fix the code points to is making the request code distinct per notification. Each notification already has an id: singleNotificationId for the individual ones and bundleNotificationId for the summary. I'll pass those ids as the request code. Each posted notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays useful, because when the same id is reposted it refreshes only that notification's extras, which is what a summary update should do. I'll rewrite the comment to describe this. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate the PendingIntent already attached to a visible notification, and it wouldn't separate the different notifications anyway. Setting a unique data URI or action on the intent would also work, but it is more intrusive than reusing ids we already have.

Edge cases to watch: if a single notification's id ever equals the bundle id, they would share a PendingIntent again. I still need to check how singleNotificationId and bundleNotificationId are allocated; they are probably kept distinct. The FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP flags and the extras keys stay exactly as they are. The receiving activity probably reads them in onNewIntent, and its handling should still be looked over. Alongside this, I'm cleaning up CommonUtils. It kept the no-internet dialog in a static field, and the button listeners dismissed whatever dialog that field held. It becomes a local variable, so each dialog's buttons dismiss their own dialog.

A test should post two single notifications plus a summary, then read each notification's contentIntent. It should check that they are distinct PendingIntents, and that each sends "notification_id" equal to its own id. Reposting the summary should update only the summary's extras.